The scene editor's action-choice dialog does not line up with the shared helpers the rest of the editor now uses, so it cannot build against them. It still relies on an older tablet check, a generic "is supported" relation check, an analytics call with an older name and a generic argument encoder. What is wanted: the dialog resizes only on large-screen tablets, and editing and the device-action picker are enabled exactly when the current home is a whole-house (space) home. The click event should keep its id and parameters, and the scene type should be passed in its encoded form.

Today the dialog's updateDialogSize returns early unless ScreenHelper.isLargeScreen() holds and ResourceUtils.isTablet(context) is true. After setup it enables or disables editing on the view model from RelationUtils.isSupported(). On an item click it sends the event through AnalyticsTracker.track with a params map that holds the position and, when known, sceneType. A "dpIssue" item opens the device picker when RelationUtils.isSupported() or FeatureFlags.isEnabled() holds. The scene state is encoded with ArgumentEncoder.encode. The shared helpers have moved on. DeviceUtils2 now has a null-tolerant isTablet. RelationUtils has isSpaceSupported, which asks the whole-house service and falls back to false when the service is missing. AnalyticsTracker.trackEvent is the call that takes an id plus params, as the detail fragment's calls also show.

So I am pointing each call at its current helper rather than adding shims that keep the old names alive, because the sibling fragments are moving the same way. FeatureFlags.isEnabled now simply returns isSpaceSupported, so the dpIssue condition comes down to a single check. I keep the OR because it reads as intended and stays correct if the flag ever diverges. I still need to confirm that ArgumentEncoder.encodeSceneType exists and accepts the scene state. Passing a null context to isTablet gives false, so the early return keeps the theme's size.

A test should check several things. The content container is resized only when the screen is large and the device is a tablet. Without the whole-house service, editing is disabled and a dpIssue item falls through to runActionItem. With the service reporting support, the picker opens instead. The tracked event carries the same id, with "position" always present and "sceneType" only once the scene state has emitted.